Several UI tests each rebuild, by hand, the steps Main runs after the licence check, and the copies have drifted apart: some skip loading user properties, some never create the config directory, some leave out the visited cache, the source loader or the IDE forward references. Tests therefore run against slightly different sessions from the real one. Every test should start a session the same way Main does, for a given user home, before opening its own windows.

Right now only IdeSession.open() runs the full startup: it calls home(), sets the DCFactoryImpl factory, loads user props, sets the property editor and registries, registers the LicRegHandler and MenuInitHandler, loads VisitedCache, registers PCEFileLoader and sets IDEForwardRefs. All of this is mixed in with making the keeper frame and showing the main IDE. HelpPagesTest, BrowserFrameTest, HelpAndPreferencesTest and BrowseTest can't reuse it, so each keeps its own partial copy. I'll pull the session steps into a public static start(File home) that also does setUserHome and makes the config directory. open() then calls start(home()), so home() has to return the directory it makes. Whether home() still sets the user home itself needs a look. The keeper frame and the showwin dispatch stay in open(), because the tests add their own keeper and also call addUserFrame. Each test's setup shrinks to one start call, and BrowserFrameTest's main no longer sets forward refs itself.

One side effect: start() registers a handler on "jws.lic." in the session registry. RoutingTest registers its own receiver under that prefix and probably shares the JVM with these tests, so it should use a neutral prefix such as "jws.routing." so its fallback assertions don't depend on what is already registered. Tests should pin down that every suite still starts, with the config dir present and props loaded.